The static helper that draws the animated cloth cape, and that supplies the shared animation clock for the cosmetic previews, is called AnimatedWings. The name is misleading: in this renderer elytra wings are a separate path, drawn with the wings model and the elytra texture, while this helper draws the regular cape. Anyone reading the preview code sees "wings" on the cape branch and has to work out what really happens. Please rename the helper so its name says it is the cape, update every caller, and keep rendering and animation exactly as they are.

Right now this renderer imports AnimatedWings and calls it in two ways. AnimatedWings.clock() gives the time value for the back-item preview, the hat preview and the full player preview, where it also drives the small sine bob. AnimatedWings.render(...) is called only in the cape branch of the full preview. In that branch, when elytra is true, the code draws the wings model with CosmeticTextures.elytraFor(capeName). Otherwise it tilts the pose by 7 degrees and hands previewTexture to AnimatedWings.render. So the class named "wings" is really the non-elytra cape path, right beside the real wings path. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the class itself to AnimatedCape rather than adding a forwarding class or a deprecated alias. The class is final, has a private constructor and only exposes static members, so every caller is internal code I can update in the same step. An alias would leave two names for one thing, which is the kind of confusion I'm trying to remove. The body stays the same, including constants such as ROWS. Only the class name and its constructor name change.

Other code has to move with it. In this file that means the import plus the four call sites: three clock() calls and one render() call. CosmeticFeatureRenderer also calls render with poseStack, bufferSource, wingsTex and ageInTicks, so it needs the new name too. Its local variable wingsTex still says "wings" and could be renamed later, but that isn't needed here. I still need to search the rest of the project for any place that names the class as a string, such as reflection, mixin targets or config keys, since the compiler won't catch those. The clock stays the same shared source, so the back, hat and full previews keep animating in step.

Since behaviour shouldn't change, the main check is that everything compiles and no reference to the old name remains anywhere in the project. A quick visual check should confirm three things. The cape preview still shows the 7-degree tilt and the animated cloth. The in-world cape still tilts with limb swing. The elytra preview still uses the wings model. If there is a rendering or snapshot test for the preview screens, it should give the same output for a fixed clock value before and after the rename.